The Hilt base fragments for the coupon detail screen and its sibling web-view screens override lifecycle hooks under short, unclear names (F, G, N, o) instead of the names the fragment framework actually calls: onAttach, onGetLayoutInflater and getContext. If those names don't match what the base fragment exposes, the component context wrapping, one-time injection and inflater cloning either won't compile or won't run when the fragment attaches. These fragments should hook the real lifecycle methods so injection and context wrapping happen reliably.

Today CouponDetailBase overrides F(Activity), G(Context), N(Bundle) and o(), and calls super under the same names. Their bodies are clearly attach, attach-with-context, layout-inflater and context-getter logic. F checks that the existing contextWrapper is absent or maps back to the same activity. G builds the component context and calls injectOnce. N clones the inflater into the f_2.d context. o returns null only when the base context is missing and contextSupported is false. The names don't describe what the methods are. The same pattern repeats in PresentTopBase, LotteryBase and AcquiredCouponListBase. Whether BaseWebViewFragment, or whatever sits above it, exposes these hooks under their standard names still needs a look. The @Override annotations mean any mismatch surfaces at compile time rather than silently leaving a dead method.

The fix is to rename each override and its super call to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and leave the bodies alone. I'm not adding new forwarding methods next to the short names. That would keep two entry points per hook and risk the framework calling one while the wrapping lives in the other. The two onAttach overloads are told apart only by parameter type, and the declared parameter types already keep each super call routed correctly; the casts add nothing. ensureComponentContext also has to change: it reads super.o() twice, for f_2.c and for ContextTypeChecker.isSupported. Left as is, it would read a different context than the one getContext exposes.

All four base fragments need the identical rename, and probably the other generated siblings too. A test should attach each fragment and check three things: getContext returns the wrapped context, injection runs once, and the inflater from onGetLayoutInflater is a clone bound to the component context. It should also check that after detach getContext still returns the cached wrapper when contextSupported is true, and null otherwise.